The camera code is full of bare magic numbers: the 1280x720 preview size, the 320x240 default frame size and 30 fps rate, file-type codes like 10 and 12, and tone 93. Readers cannot tell what they mean, and copies drift apart. Replace them with named values so intent is clear and the numbers stay in sync across activities.

In MediaCodecActivity the camera setup checks whether getSupportedPreviewSizes() contains a 1280x720 Size. Only if it does is setPreviewSize called with the same literal pair, since setParameters rejects sizes the device does not list. CameraActivity repeats that literal pair. Elsewhere, getNextUniqueFile takes bare 10 and 12, and startTone takes 93. None of these say what they stand for. The fix is to give them names in the classes that own their meaning. The encoder owns the resolutions and frame rate, so they go on AvcEncoder as WIDTH_720P/HEIGHT_720P, the QVGA pair and FPS_30. The file codes go on Common. For the tone I use the platform's ToneGenerator constant rather than defining a new one.

Behaviour must not change. The containment check and the set call both use the new constants, so they cannot disagree, and each named value has to equal the literal it replaces. CameraActivity and CameraPreview need the same substitutions so no literal copy is left behind. A test can pin down that a device listing 1280x720 still gets that preview size and that one not listing it keeps its default.